The ad code's checks for whether a user has paid call a payment-status helper named `isPayingNow`. That name suggests a purchase in progress rather than a settled paid state. Anyone reading the banner, splash, share-element or share-intent logic has to look up what the helper really returns. The same helper is also used by the share restriction check and the grid view's long-press handling. It should be called under a name that says what it reports, consistently at every call site. Which users see ads and which share screen they get must not change.

In this ad factory class, `PayUtil.isPayingNow(context)` shows up in five places. It is one of the flags that hide the banner in `checkHideBanner` and in the carousel visibility check. It also blocks the splash ad, gates the share-element handling, and decides whether the share intent goes to SharePreferredActivity. Each time it sits beside `VipManager.isVipCached` and `VipManager.isType5Any`, and is read as "this user has paid." The word "Now" hints at a transient in-progress state, which does not fit how the callers use it. That mismatch is why I want a clearer name.

I'm renaming the helper to `PayUtil.isPaid` and updating every caller, not adding a second method beside the old one. Two names for one check would leave readers wondering whether they differ. The helper lives outside this class, so its declaration needs a look to make sure it is a pure rename of the same method and not a different check. Other callers change with it: `ShareUtil.isNotRestricted` and the first-app long-press check in `CustomGridView`. Other places I'm not looking at probably call it too, so a project-wide search for the old name is needed before the build. The same sweep renames several other helpers, such as the `ApkInfoUser` getters, `AppHelper.isInstalled` and `getExtPkg`, and moves `AppInfoCache` to a new package. Those are separate call-site updates that just need to compile.

Every boolean expression around the call stays the same, with the same operands and the same `||` and `!` structure. So banner hiding, splash suppression and share routing should behave exactly as before. A test should pin that down. With the paid flag true and the other flags false, `checkHideBanner` should hide the banner, and the share intent should target SharePreferredActivity. With all flags false and the network available, the carousel should stay visible.